Leaving a game ends it and clears its caches, but it costs the leaver nothing in ranking. Quitting should cost ten rank points, and the player left behind should earn the win. Without a penalty, players can quit losing games with no downside, and rankings stop meaning much.

Today the Home test for leaving checks only three things after alice leaves a random game: the game ends, its cache entry is gone, and the server reports it as OVER. Nothing checks her rank points, so I need a penalty on the server side and a test that fixes the amount. To make a deduction visible, alice first needs points. In the test, bobby creates a friend game with her twice and deletes it each time. Each departure should count as a win for alice worth 8 points, giving her 16. When she then leaves her own game, getStats should show 16 − 10.

Starting from a positive balance means a clamp at zero cannot hide the penalty. This also pins down that the opponent of a leaver is credited. The GameJobsTest stats assertions also need care. Opening a finished game from Home, after the sync, should show the summed total (8) as well as the delta. That test also asserts that 8 points is the normal reward for a win.